The activate-addon screen keeps its contract interfaces split across two holders, ActivateAddonContracts and ActivateAddonContracts2. The presenter and view contracts should live in the single ActivateAddonContracts so callers depend on one place. Having the screen's contracts in one holder makes them easier to find and keep consistent.

Today OrderErrorConsumer casts view.mPresenter to ActivateAddonContracts2.ActivateAddonPresenter. When the original error is an ActivateAddonOrderException, it calls setCharacteristicValue with the exception's characteristicType and message. Any other error goes to showError. The same cast to the second holder appears in OrderSuccessConsumer, in the generic bound and loyalty callbacks of ActivateAddonPresenterFragment, and in the members injector. ActivateAddonContracts already holds the router, view and fragment interfaces. So I am moving ActivateAddonView and ActivateAddonPresenter, with their imports, into ActivateAddonContracts. I am not keeping a second holder or adding aliases, because two places with identical names invite drift.

In this file only the qualifier on the two casts changes. The branching on ActivateAddonOrderException and the methods called stay the same. Every other reference to ActivateAddonContracts2 must also be retargeted, and the project probably needs a search for leftovers before the old holder goes away. The check that matters is compilation, plus an existing error-path test confirming that order exceptions still reach setCharacteristicValue and other errors reach showError.